The contingency protocol card and the security level confirmation dialog are harder to read than they should be. The card's local expand/collapse state has a name that says nothing about what it controls, and the dialog's question text is wrapped in needless string-building ceremony with a comment explaining that it is needless. Please tidy both so the code reads plainly, with no change to what users see or how the card and dialog behave.

In ContingencyProtocolCard, a local boolean held with remember and mutableStateOf(false) decides whether the step-by-step details panel shows. The panel shows when the flag is set or when protocol.isActivated is true. The TextButton toggles the flag and picks its label from it, either "Ocultar detalles" or "Ver protocolo paso a paso". The variable is called drafted, which is unclear: nothing is being drafted, and the comment above it already calls it an expansion flag. I'll rename it to isExpanded at its three uses: the visibility condition, the onClick toggle and the label choice. Its type, initial value and remember scope stay as they are, so the flag still resets when the card leaves composition, and an active protocol still shows its panel whatever the flag says.

In SecurityMatrixScreen, the dialog text is buildString with a single append of a template, and a comment defends that as equivalent to the plain template. I'll pass the template string directly and drop the comment. The resulting text, "¿Desea cambiar la matriz de seguridad a ${targetLevel.title}?", and its color, size and weight stay the same.

Neither edit should change behaviour, so what tests need to pin down is the existing behaviour. Tapping the button should flip the label and show or hide the panel while the protocol is inactive. The panel should stay visible while it is active. The dialog should show the target level's title in the question. Existing tests that find cards by testTag should keep passing, because the tag is untouched.